The preparation plan screen misbehaves in several ways. Tapping the plus or minus buttons for the conception date changes the date right away the first time and only asks for confirmation once something has already been changed, which is backwards. The screen can also hang on its loading view: after a network error, when there is nothing to upload or sync, or when a user's expected date is empty. Failures of background requests put up the error view even though the plan itself loaded. Opened from the sidebar, the screen should not show the history button. The first date change should ask first, and loading should always end in content or a clear error.

The plus and minus handlers for createchildays check application.preferences.isChanged(). If it is true they show the modify dialog and set the flag. If it is false they apply the change directly. The flag starts false, so the first tap never asks and every later tap does, which is the wrong way round. Negating the condition makes the first change go through showModifyDialog and set the flag, and later changes apply at once. The test should click createchildaysPlus, let the UI settle, press OK on the CommonNoteFragment dialog, and then assert that expect_time and the displayed date moved by 30 days and that UploadService was started with "uploaduserybinfo".

The loading flow has dead ends. The Volley error listener only shows a toast, so the loading view stays up, and it should also call showError(). In the branch that restarts loader 1007 there is no else, so when that condition does not hold nothing happens. The same is true after a successful upload: hasLocalChange is cleared, syncTestRecords() is called, and if it has nothing to sync the treatment is never requested. I want syncTestRecords() to return whether it actually started work, and to fall back to requestTreatment() when it did not. Its body and signature have to change to match. I still need to check that every path through it returns honestly, and that the path that starts a sync goes on to request the treatment later.

In onLoadFinished, any failed response calls showError(). Loaders 1030 and 1035 are probably secondary requests whose failure should not replace a plan that has already loaded. I will skip showError() for those two ids and keep it when the loader is null or has any other id. I would rather exempt these ids than track per-screen state, because it keeps the change local. I should confirm what those two loaders do before relying on this.

The date computation parses userInfo.expect_time directly, so an empty value throws. When it is empty I fall back to start_time. If both are empty it can still fail, which is worth a look. hisLifeButton should be hidden when fromSidebar is true and visible otherwise. A test should cover the confirmation flow above, and ideally the case where there is nothing to sync, where the treatment should still be requested.